The overview cards are assembled in two places: a private method inside GetOverviewCardsUseCase and a separate extension function. The extension copy still uses the old Store, PreferenceManager and match-day accessors. I want one definition that uses the current APIs and keeps today's card behaviour.

Right now the use case has its own private buildOverviewCards, and that method already reads isNotificationCardVisible and seasonRecapCardShown as properties and calls isMatchDayPosted as an extension on the fixture list. The extension version of the same name still calls isNotificationCardVisible(), getSeasonRecapCardShown() and the three-argument isMatchDayPosted(...). It also reads store, preferenceManager, fixtureCacheDataSource, relativeTimeFormatter, _mStats and _mPOTMList, which are private. So it can't be kept in step with the class, and inside the class the member version wins over it anyway.

I'll keep the extension and delete the member, so the use case stays smaller. That means widening those fields to internal, and I'll update the extension to the property and extension forms. I still need to check that its parameter list matches what the in-class callers pass, because those calls will resolve to the extension once the member is gone. Behaviour has to stay the same. A null matchDay becomes -1. Missing fixtures or stats become empty lists. A null seasonRecapCardShown still counts as a logged-out user, since only an explicit false leads to determineUserLoginState. Each flow is read once, so the cards are a snapshot. A test should pin down the null-recap to LOGOUT_USER mapping and the -1 fallback for matchDay.